The http step in flow definitions does nothing today. It reads its URL, method, headers and parameter, but it never sends a request and always returns null. So a flow cannot call an external service, and nothing that follows can use a response. The step should make the request with the configured method. Map-valued parameters should be sent as key/value pairs and anything else as a raw body. The step should return the response text and log the call, including failures.

Right now the executor builds the url, methodName and headerMap, then fetches the request value under paramName. The only thing left after that is a condition for non-GET methods with a non-null value, and its body just computes whether the value is a Map and throws the result away. The method ends by returning null. The configuration is parsed, but no HTTP call is ever made.

I'll use the existing utilities and not write a new client. For GET I'll use HttpsUtil.get with HttpsUtil.getClient(). For other methods I'll use PostUtil.request. Both seem to offer a form that takes a string map and a form that takes a string body. To pick between them, I'll turn a Map value into a Map<String,String> with String.valueOf on each key and value. A non-map value becomes its toString(), and a null value becomes an empty string. I'm assuming the existing utilities accept an empty string and don't reject it. That still needs checking, and so do the meanings of the null and 0 arguments in PostUtil's map overload.

On HttpConnectionException I'll log the url and e.getStatus() and return null, so a failure doesn't crash the whole flow. On success I'll log the url, method and response and return respStr. To make that result usable, LAtoFlowExecutor should store a non-null atomic result under the service's getCompId(). The http, encrypt and decrypt types need entries in LFlowConst's map, and the decrypt executor needs to return its configured id. Tests should cover: a GET with a map, a POST with a string body, a null value, a connection failure returning null, and the response being readable by a later step under the component id.